The sync status line at the top of the shopping list still reads the state of the old sync code, but syncing now runs through the new sync. As a result the status text and spinner never follow a real sync: no "Synchronisierung läuft...", and no message when pictures fail to upload or when the device is not on WLAN. The status text is also needed by the new main screen, whose pull-to-refresh list shows it in its own header. The empty-list placeholder also only works inside the old shopping list screen. The status should track the sync that actually runs, and the placeholder should work in the new screen.

Right now getSyncStatus is an instance method on the adapter and reads SyncMainHandler.syncStatus. It maps 1 and 2 to "Synchronisierung läuft...". It maps 3, or 0 after a first sync, to either the "Änderungen Synchronisieren" hint or the time text. Then it lets pushFromServer and the error codes -1 to -7 override, because later checks win. updateStatusTexts calls it, puts the text into syncstatustext, and starts the spinner only for 1 and 2. When the list has a single entry, the placeholder casts context to ListActivity and to ShoppingListActivity for its touch listener.

The problem is that starting a sync now goes through SyncNew. The new main screen's starteSync calls new SyncNew().startSync(this). So the field that actually changes is SyncNew.syncStatus, while SyncMainHandler's value stays where it is and the line shows stale text. SyncNew also uses codes the old mapping never knew. I treat 10 as a running state, so it gets the same text and the spinner as 1 and 2. -10 becomes "Bilder nicht übertragen" and -15 becomes "Nicht im WLAN". I switch every read in this class to SyncNew.syncStatus and drop the SyncMainHandler import.

The new screen uses PullToRefreshListView, which owns its own status header and exposes setSyncStatusMessage. The screen needs the same text, probably at points where it has no adapter instance at hand. So I make getSyncStatus static and have it take a Context. The body already calls SyncHelper.getLastSync and getNeedToSync with context, so naming the parameter context leaves the logic untouched. updateStatusTexts passes its own field. I could keep an instance method and route the new screen through an adapter, but that would tie status display to having a list adapter, and it makes no sense since the text depends only on static sync state and the context.

For the placeholder, I cast to View.OnTouchListener instead of ShoppingListActivity, so any hosting activity that handles touches works and the ShoppingListActivity import can go. The ListActivity cast on the same path stays. Whether the new screen's host satisfies it still needs a look, because a ClassCastException would simply move from one cast to the other.

Order matters for the edge cases. I put -10 and -15 after -7 so that, like the other error codes, they override pushFromServer and the time text. The spinner condition in updateStatusTexts has to list exactly the same running codes as the text condition, including 10. Otherwise the line would say a sync runs while nothing spins, or the other way round. Status 0 with a last sync of 0 must still keep the "herunterziehen" hint.

Any other caller of the old no-argument getSyncStatus needs updating to pass a Context. Tests should set SyncNew.syncStatus to each code and check the text: 1, 2 and 10 give the running text and start the spinner, -10 and -15 give their new messages, and -15 beats pushFromServer. A test should also host the single-entry placeholder in an activity other than ShoppingListActivity and check that no cast fails. AppHost.reset clears SyncHelper.syncIsRunning but, as far as I can tell, not SyncNew.syncStatus, so the tests probably need to reset that field themselves.